The Gigya token preference wrapper delegates only part of the Preference behaviour it wraps. Callers that need the preference's key, its default value, or a consumer for writing values cannot get them through the wrapper. It should expose these like the underlying preference.

GigyaPreferenceImpl wraps an rx-preferences Preference<Optional<GigyaToken>> in mPreference and forwards calls to it, for example asObservable(). The GigyaPreference interface probably now declares key(), defaultValue() and asConsumer() as well, or is about to, likely to match the full Preference contract. If so, the class will not compile until it implements them. Callers want to bind the stored token reactively, so asConsumer matters most.

The simplest fix that fits the existing style is plain delegation to mPreference, the way asObservable already works. I will not re-derive the key or default, because that would let them drift from what the preference was built with. The consumer signature, Consumer<? super Optional<GigyaToken>>, needs io.reactivex.functions.Consumer imported. A test should check that key() and defaultValue() return the wrapped preference's values. It should also check that a token pushed into asConsumer() is what the underlying preference then stores.